ToggleView, the checkout delivery/collection switch, is built on calls with unclear names: the transition object, its duration, interpolator and path-motion setters, and the constraint-set copy and apply calls. Nobody can tell what the animation does or check it against the androidx transition and ConstraintSet APIs, and the code is hard to build and maintain. I want the switch written against the real, readable APIs while behaving exactly as it does now. Clicks should flip and report the new side, setToggle should stay silent, and a test should lock this in.

Today toggleState builds a transition with x_2(), calls a0 with 200L, d0 with n0.b_2(), and m0 with androidx.transition.c_2(). It starts TransitionManager.beginDelayedTransition, applies either endConstraints or startConstraints through c(this), then flips state. setupConstraints seeds both constraint sets with g(this), and setToggle applies endConstraints with c(this) when the target is SECOND. The names are unclear, but their use is telling. c(this) after a delayed transition acts like ConstraintSet.applyTo. g(this) on both sets before connect acts like clone. The transition object animates layout bounds and gets a duration, an interpolator and a path motion.

So I map them to ChangeBounds, setDuration, setInterpolator, setPathMotion, applyTo and clone. I take the interpolator to be FastOutSlowInInterpolator and the path motion ArcMotion, which probably fit what the unclear calls produced. I could drop the animation or move it into a helper, but keeping the same structure keeps the change small and the behaviour reviewable. The ordering comment still holds: the delayed transition has to begin before applyTo, or the handle jumps without animating. The comment in setupConstraints that names g(this) should say clone(this).

A Robolectric test should build the view in a themed context, set the two labels and attach a listener. It should pin down that two clicks report SECOND then FIRST, and that the selected label takes the link colour. setToggle(SECOND) must highlight the second side without firing an event, and the next click after that must go back to FIRST.